On the new invoice screen, when the line items are rebuilt and the totals are recalculated, the totals section does not update whether it is shown. It can stay hidden after items are added, or stay visible after they are gone. Its visibility should follow the current items every time the list is rebuilt.

In NewInvoiceActivity there are two places that rebuild the items list. Each one calls itemsAdapter?.addItems with viewModel.lineItems, then refreshFormItems and recalculateTotals. Both paths then schedule a delayed scroll, the second one down to binding.taxLayout. Neither path touches the totals section's visibility, so the section stays in whatever state it had before the items changed. I'll add a call to a small updateTotalsVisibility helper right after recalculateTotals in both paths. That helper probably needs to be written, or may already exist elsewhere in the activity; I still need to check. I'm keeping it separate from recalculateTotals, which only does the math, and calling it next to that routine rather than relying on the delayed scroll callback to do the work.

The helper should probably look at viewModel.lineItems, or at the adapter's item count, and show or hide the totals views to match. The empty list is the case to watch. Other places that add or remove items may need the same call, and I should look for them. A test should add an item and confirm the totals become visible, then remove every item and confirm they hide again, for both rebuild paths.